The download class is hard to read because many parameters and local variables have meaningless or misleading names: parameter1, parameter2, parameter, can_download_length, buf, last_name, srcFilename and the misspelled currenpos, which actually holds the total download size. Anyone maintaining the status, progress, size and file-ready notifications, the free-space check or the unique-rename logic has to work out from context what each value means. These names should say what the values are, in normal Java camelCase. Nothing the class does should change, and no caller should need updating.

The class relays events to a list of DownloadListener4 instances through small helpers: notifyStatus, notifyProgress, notifyTotalSize and notifyFileReady. Their arguments are called parameter1, parameter2 or parameter, so each signature says nothing. The Javadoc on notifyStatus describes pairs such as (2,4) for too little space, which shows the first value is a status and the second an error code. I'll name them status and errCode. The others become percent, total and path, matching what their Javadoc or the callback they feed (onTotalSize, onFileReady) already implies.

The free-space check has a similar problem. It subtracts tempFile.length() from totalLength and stores the result in can_download_length, but the value is really the number of bytes still to fetch, so remainingLength fits better. The value read from statFs.getBlockSize() is held in a variable called buf, which suggests a buffer. I'll call it blockSize so the comparison against getAvailableBlocks() times blockSize reads as what it is. The strict greater-than comparison and its operands stay exactly as they are.

In renameUnique, last_name holds the substring starting at the last dot. That includes the dot itself, so extension is an accurate name as long as it is understood to be ".ext", not "ext". srcFilename holds a File object, not a name, so it becomes srcFile. The loop that appends an increasing index before the extension, starting at 2, stays untouched, and so does the final renameTo call.

The overridden onProgress(long currenpos) assigns its argument to totalSize and passes it to notifyTotalSize, so the value is a total, not a current position. Renaming it to total removes a misleading hint. A Java override may use a different parameter name from the interface, so DownloadListener3 does not need to change. Every rename is local to a method, so no other file is affected. I'm deliberately keeping this a naming pass: I won't rename methods or change which listener callback each helper invokes. For example, notifyProgress still calls onError, as its Javadoc states. Whether that pairing is correct deserves a separate look rather than being folded into this change.

Because behaviour must not change, a test should pin down the observable results. renameUnique on a path like "a.txt.temp" should return "a.txt" when nothing exists there. It should return "a2.txt", then "a23.txt", when earlier names are taken, and the temp file should actually be moved. onProgress should set totalSize and forward the same value to each listener's onTotalSize. Each notify helper should pass its arguments through to listeners in order and unchanged. The space check is harder to unit-test because of StatFs, but compiling cleanly and a quick manual download are enough to confirm nothing moved.